The reset-confirmation dialog's click handler posts its refresh event through an unreadable single-letter call chain. It also uses old `ModeRegistry` reset names. The aim is to have it use the normal EventBus API and the reset methods other callers now use. That keeps screens refreshing after a reset and makes the code readable.

Right now `ResetConfirmListener.onClick` calls `ModeRegistry.resetProgress(group)` when it has a group and `ModeRegistry.resetAllProgress()` when it does not. It then posts a `QuestionHolder` through `e.a.a.c_2.b().f(...)`, and finally plays the button sound. What that chain resolves to is unclear from its name. The debug dialog already posts the same event with `EventBus.getDefault().post(new QuestionHolder(null))`, and it now calls `ModeRegistry.resetAll()`. So I'll use `EventBus.getDefault().post`, import `org.greenrobot.eventbus.EventBus`, and switch to `resetGroup(group)` and `resetAll()`.

I won't keep thin wrappers under the old names. Other callers are moving to the new names, so wrappers would only keep two vocabularies alive. The null-group branch stays as it is, and the null group is still passed into `QuestionHolder`, so subscribers should read that as "everything was reset". I still need to confirm that `resetGroup` and `resetAll` exist with these signatures. I also need to check that no caller still uses the old names. A test should check two things: confirming with a group resets only that group, and confirming with no group resets all of them. In both cases the `QuestionHolder` should be posted once to the default bus.